The mediated ad wrappers keep their placement configuration in a private field called `adHolder`. The name is misleading: the object is an `AdPlacementInfo`, which describes a placement slot (its placement id, its ecpm and its accepted price range). It does not hold an ad. The field is read on every load and price check, so the wrong name makes the 204 floor-price path and the SDK setup harder to follow. The field should be renamed to something that says "ad slot", consistently across the banner, native banner, native and interstitial wrappers. Behaviour must not change.

In MediatedBannerAd, loadAd stores the incoming AdPlacementInfo in the private field adHolder and uses it in three places. First, when a cached ad is loaded and not expired, it checks getRevenue() against the placement's price range. If the revenue is in range the callback succeeds; otherwise the placement's ecpm goes into floorPrice and the request fails with error 204. Second, it passes placementId when constructing the MaxAdView. Third, onAdLoaded repeats the same price-range check against ad.getRevenue(). None of these uses treat the object as a container for an ad. It is placement metadata, and "holder" suggests the opposite. I'm renaming the field to adSlot, which matches what AdPlacementInfo actually represents.

This is a pure rename of a private field, so the scope is small. I don't need to change AdPlacementInfo, isPriceWithinRange, or the public fields loadedAd and floorPrice. The error code stays 204, and the callbacks fire in the same order. Callers pass the object into loadAd positionally, so nothing outside the class depends on the field name. The same field name is used in MediatedNativeBannerAd, MediatedNativeAd and MediatedInterstitialAd, and I'm renaming it in all of them so the wrappers stay parallel. The interstitial also reads the field in showAd for the placement id, and it has a Chinese comment calling it the "ad holder". That comment should become "ad slot" too.

The main risk is a missed reference. Because the old name disappears entirely, the compiler catches any leftover use. I'll still search the project for "adHolder" to find any strings or comments that mention it. Existing tests should cover the behaviour unchanged: in-range revenue succeeds, out-of-range revenue sets floorPrice to ecpm and fails with 204, and the placement id reaches the MAX SDK constructor. No new test is needed beyond confirming those still pass.